Helper classes and the list adapter base are split across confusingly overlapping packages: `utils` next to `util`, and `BaseAdapter` under `widgets`. EventPayUtil, TimeCount and the other utils-package helpers should live under `util`, and `BaseAdapter` should sit with UI adapters, so imports stay consistent and the project is easier to navigate.

This event order list screen imports `EventPayUtil` and `TimeCount` from `com.welrinor.shenlun.utils`, even though it already pulls `CommUtils`, `DateUtil` and `GlideUtils` from `com.welrinor.shenlun.util`. It also gets `BaseAdapter` from `widgets`, which otherwise holds views and dialogs such as `RequestRefundDialog`. The helpers are being merged into `util` and the adapter is moving to `ui.adapter`. The other course, login and fragment classes get the same import rewrite, plus `view.activity` to `ui.activity`, so this file only needs its three imports repointed. No logic changes.

I could keep shims in the old packages, but that would leave the `util`/`utils` split in place. Rewriting the imports directly is cleaner. Some classes still sit in `utils`, for example `ChartHelper4ArticleClockIn`, so for now that package probably can't be deleted. The check here is a full build: every caller of `EventPayUtil`, `TimeCount` and `BaseAdapter` must compile against the new packages, and any remaining reference to the old paths needs a grep.